The interstitial property listener still uses old accessor and view-id names: `get(...)` on the ad's property states and `ViewIds.closeButton`. These no longer match the renamed API, which is used consistently elsewhere. The listener should look up the dismiss flag and the close button under the current names so that it compiles and behaves as before.

When the ad is dismissed and the interstitial activity exists, the listener checks the ad instance's FINISH_ON_DISMISS property and finishes the activity only when the value is "true". It then finds the close button in the space's container to handle keys such as INTERSTITIAL_CLOSE_SIZE. Both lookups use names that are being retired. Other call sites such as WebClient and PreRenderWebViewClient move to `ViewIds.CLOSE_BUTTON`, and CloseButtonOverlay now assigns that id to the button. If this file keeps `ViewIds.closeButton`, it breaks.

I'll switch the property read to `getProperty("FINISH_ON_DISMISS")` and the view lookup to `ViewIds.CLOSE_BUTTON`. I won't add aliases for the old names, because every caller is migrating anyway. I still need to confirm that `getProperty` returns the same string value `get` did, so the "true" comparison holds, and that a missing key still yields null. A test should check that the activity finishes only for "true" and that the close button resolves by the overlay's id.